Permission and activity-result request codes are scattered as bare numbers (2020 for location, 2010 for storage writes, 30, 32, 33) across WebViewActivity, WebViewUI and CongestionMapActivity. A code sent from one place and checked in another can silently drift apart. We want every such code defined once, by name, and referenced from both the requesting and handling sides, with no change in behaviour.

Right now WebViewActivity's onRequestPermissionsResult compares requestCode against the literal 2020 to route the location result to the front page. Otherwise it reads the stored picture URL from MyApplication and checks for 2010 before downloading the image with ImageDownloadUtil. Those numbers only make sense because WebViewUI asks for location with 2020 and for WRITE_EXTERNAL_STORAGE with 2010. Nothing ties the two ends together except that the same digits are typed in each file. CongestionMapActivity repeats 2020 and also uses 30 and 33 for activity results. WebViewUI's file chooser uses 32.

I'll point every site at shared constants in CommonType, which already lives in the model.basic package. The values must stay 2020 and 2010 so that in-flight requests and other callers still match. I'm not adding a per-class constant in WebViewActivity because the requester sits in WebViewUI, and a local copy would bring back the same drift.

The grantResults length checks and branch structure stay as they are. The comment above the branch still says "2020" and may be worth rewording. I should also grep for other 2010, 2020, 30, 32 and 33 request sites so none are missed.

A test only needs to confirm that a location grant still reaches the location branch, and that a storage grant with a non-empty pic URL still triggers the download.